The multi-purpose lambda class that switches on `kind` declares its interface, its casts and its captured callbacks with project-local types whose names don't match their use. A zero-argument click callback is typed `BooleanFlow`, and an error callback is typed `ColorScheme`. This means ordinary Kotlin lambdas and library types can't be passed through it without wrappers. The mutex-release branch also reaches into the mutex's internal state instead of using the coroutines `Mutex` API. I want this class, and the code that calls into it, to use the standard Kotlin function and coroutines types.

Right now `ComposeSwitchLambda` implements `ComposableFunction3`, and each branch casts its captured `arg` to whatever local type the callee expects. In the toggle, toggle-row and switch branches, the remembered selection value is cast to `BooleanFlow` before it goes to `SettingsComponents`. That value is really a no-argument callback. The error branch casts `this.arg` to `ColorScheme` and calls `invoke(error)`, which is really a one-argument function. The mutex branch sets `mutex.state` to null and then calls a no-argument `unlock()`. These are hand-rolled equivalents of `Function0`, `Function1`, `Function3` and kotlinx `Mutex`. Because of that, the class can't interoperate with real Kotlin lambdas or flows, and the names mislead anyone reading it.

My plan is to switch the class to implement `kotlin.jvm.functions.Function3` and import the coroutine and function types it touches. The three `SettingsComponents` casts become `Function0`, and the error callback becomes `Function1`. For the mutex, I stop poking `state` and call `unlock(null)` on kotlinx `Mutex`. That mutex tracks its owner itself, and with a null owner it probably releases without checking who holds it. An alternative would be to keep the local interfaces and just rename them. That would still leave a parallel type hierarchy that library code can't accept, so I'd rather use the real types directly.

The casts must match across files, so the other code moves in step. `SettingsComponents.showToggle`, `showToggleRow` and `showSwitch` need to take `Function0`, and that still needs a look. `AppUtil` changes `IconChip`, `SheetContainer` and `ActionButton` to the standard types. `SurfaceContent` and `SwitchedComposable` move to `Function2`/`Function4` with matching field types. Any remaining `BooleanFlow`, `ColorScheme` or `ComposableFunctionN` usages elsewhere have to be found and converted too, or a cast will fail at runtime with `ClassCastException`. Behaviour per `kind` should stay the same. The `changedFlags & 14` masking and the `48 | i7` flag for the toggle row are untouched, and the `CoroutineContext` argument stays unused in the error and mutex branches.

One edge case is the ordering in the mutex branch. The old comment guaranteed the state was null before another waiter could acquire the lock. With the real `Mutex`, owner bookkeeping happens inside `unlock`, so that guarantee comes from the library. Tests should pin down three things. First, each `kind` still dispatches to the right body when handed plain Kotlin lambdas. Second, the error branch passes the exact `Throwable` to the callback and returns `Unit`. Third, after the mutex branch runs, a second coroutine can acquire the same `Mutex`.